In ListElements, the loop that collects element names holds each attribute node in a variable called `teste`, a leftover "test" name. That name hides what the variable is and makes the name-extraction logic harder to follow. Give it a name that says it is an attribute. Behaviour must not change.

Inside the loop over `list`, each node's attributes are walked by index. Each attribute `Node` is stored in `teste`. The code then checks whether the first five characters of its `toString()` equal "name=". If so, it strips that prefix and the double quotes and adds the result to `elements`. The logic works, but `teste` reads like a scratch variable from debugging, so a reader has to work out that it holds an attribute. I'll rename it to `atributo`, which fits the Portuguese naming already used next to it (`elemento`). All three uses are inside this one block, so a local rename covers it and nothing outside the method refers to the variable.

I'm leaving the fragile `substring(0, 5)` check alone on purpose. It probably fails on attribute strings shorter than five characters, and the `replaceAll` parsing is also brittle. Fixing either would change behaviour, which is outside a naming cleanup. No test needs to change. Existing behaviour is that a "name=" attribute yields its unquoted value in `elements`, and that should still hold.